When the title bar's window goes full screen and then leaves it, the inline status bar placeholder should come back if the title bar is configured to include it. Today it can stay hidden after full screen ends, which leaves a gap in the layout.

When full screen starts, both in the layout-time change check and in the setup path that casts the context to Activity, the code calls showInlineStatusBar(false). When full screen ends, it calls showInlineStatusBar(mShouldIncludeStatusBar). showInlineStatusBar probably does more than set the holder's visibility. It likely records the caller's choice in mShouldIncludeStatusBar or adjusts other state. If so, a temporary full-screen hide overwrites the user's setting, and the later restore reads false. I still need to confirm that in showInlineStatusBar itself.

The least intrusive fix is to have the full-screen branches set mStatusBarHolder's visibility to GONE directly. That treats full screen as a transient override and leaves the stored preference alone. Splitting showInlineStatusBar into two methods would also work, but it adds surface for a two-line need. Both call sites need the same treatment. A test should check that the holder is GONE in full screen, and that it is visible again after leaving full screen when mShouldIncludeStatusBar is true.